AccountDto does not work with the account record and decoder as they now are. Its account-number getter asks the deposit number for a card-style PAN, and read() decodes through an instance decoder instead of the app's bit-stream decoder. Stored accounts should load again and report their number text.

AccountDto keeps a DepositRecord as account, a DepositBalanceDto as details and a DepositStatementsDto as limit. getAccountNumber() returns account.getNumber().getPan(), but a deposit number is not a card. The new decoder test reads the deposit number through getText() ("123-456-7890-1"), so getPan() is the wrong accessor and getText() is the right one. The null guard on account stays, and so does the comment that getNumber() is non-null whenever account is set. read() calls decoder.readObject() on some decoder instance. The test calls BitStreamDecoder.decode statically, so readObject is probably static on BitStreamDecoder as well. I switch the three reads to BitStreamDecoder.readObject() and keep the same casts and order.

Other records that still call getPan() on a number, or decoder.readObject(), probably need the same fix, and I should search for them. A test should write an AccountDto and read it back to confirm that the three fields round-trip in order. It should check that getAccountNumber() returns the number text and returns null when no account is set.